When a scheduled agenda item's end time is still in the future, the agenda detail screen computes its notification alarm time from a bare millisecond literal. That makes the intended delay of five minutes after the session ends hard to read and easy to get wrong. The scheduling should state the delay in readable time units, with behaviour unchanged.

In AgendaDetailFragment, when an agenda is marked scheduled and getEndDateInMillis() is later than AppGlobal.getCurrentTime(), the code stores the end time in a local, adds 300 * 1000, and passes the result to parent.FiredNotification with the activity code. The value is correct, five minutes in milliseconds, but the reader has to do the arithmetic to see that. MainActivity computes the same alarm offset, so the two places should express it the same way. I'll write the offset as 5 * DateUtils.MINUTE_IN_MILLIS inline, import android.text.format.DateUtils, and drop the two locals. A shared constant would also work, but the framework constant is already self-describing.

The result must stay numerically identical to 300000 ms. The guard on the future end time is unchanged. The expression is long arithmetic because MINUTE_IN_MILLIS is a long, so there is no int overflow concern. A test should check that FiredNotification still receives the end time plus 300000 ms for a future session, and is not called when the session has already ended.